The problem-reporting screen mishandles attachments and audio. Taking a photo can replace an existing attachment when the list is already full. Every time a submission fails because the network is down, another blank "add" slot is added to the attachment list. Recording a clip leaks a media player. When a recording can't be prepared for playback, the app goes ahead and starts it anyway, and the adapter still shows the clip as playing. Attachments should stay consistent, players should be freed, and a failed playback should leave the UI idle.

In the camera result branch, a RESULT_OK with a non-null tempFile always drops the last entry of pathList and appends the new photo. That last entry is normally the empty placeholder slot. If the list has already reached its cap, the entry being dropped is probably a real attachment. I'll only do the swap while pathList.size() is below 10. I'm assuming 10 is the attachment cap, and I still need to check that the adapter uses the same number. The network-failure branch of submission has its own problem: it appends an empty FuJianBean unconditionally, so each failed attempt adds one more blank slot. I'll append only when the list is empty or its last entry has a non-empty path. That keeps at most one trailing placeholder. An empty list still gets one.

After recording, a MediaPlayer is created only to read getDuration() and is never released. I'll store the duration in a local variable, release the player, and then apply the under-1000 ms check. The short-recording toast and deleteAudio() still run on that path, so behavior doesn't change. Releasing right after reading the duration is simpler than releasing in each branch. I should check that mediaPlayer isn't used again after this point in that method.

There are two playback paths. Both catch IOException from mPlayer.prepare(), print it, and then fall through to mPlayer.start(). Calling start() on a player that failed to prepare is invalid. On failure I'll release mPlayer, call adapter.setPlayer(false), notify the adapter, and return, so the UI doesn't show a clip as playing. Tests should cover four things. A capture with ten items leaves the list unchanged. Repeated offline submits keep exactly one blank slot. A short recording is still rejected. A missing audio file leaves the adapter in the not-playing state.